The TV vendor list's focus-forwarding listener no longer matches the vendor list fragment. The fragment has been reworked: it now tracks the selected vendor by index, the chosen letter range as an alphabet value, and has its own way of opening vendor details. The listener still reads the old fields and calls methods that are gone. Focus has to land in the right place again on the TV screen. Coming back to the list should return to the selected vendor. The button and row sections should open vendor details. The filter section should focus the chosen letter-range button.

Today the listener switches on a class id. With the focus flag set, case 0 logs, scrolls the fragment's vendorList to lastFocusedPosition through the call c0, and posts a DispatchRunnable2 on the same RecyclerView to run 500 ms later. Cases 1 and 2 set focusForwarded to true and then call restoreLastFocus. The default case reads selectedFilter and matches it against the four range names through a hashCode switch that equals narrows down. It then makes the chosen button important for accessibility and posts a DelayedFocusRunnable on it after 300 ms. Each case begins with ArgumentChecks.checkParameterIsNotNull on the fragment.

The problem is that VendorListTVFragment, a Kotlin class, has been reworked and exposes different members. Its fields for Java callers are marked @JvmField: selectedVendorIndex, selectedAlphabet and the others. Java code can therefore read them directly. lastFocusedPosition, focusForwarded, selectedFilter and restoreLastFocus are what this listener expects, and they no longer line up with the fragment. The fragment and the sibling FocusForwardingListener now use the shared runnable in tasks, ViewActionRunnable, instead of the fragments-package DelayedFocusRunnable. The RecyclerView call is spelled scrollToPosition there. I want this listener to follow the same path, so I'll switch to OTLogger.b as the sibling listener's logging does. That name is unclear, but it is the entry point in use now.

I'll map each old field to its current counterpart rather than add back compatibility fields on the fragment. Case 0 scrolls to selectedVendorIndex, which is the index of the vendor whose details show. Restoring focus means returning there. Cases 1 and 2 set isDetailOpen and call prepareVendorDetailFocus. I still need to check that both exist on the fragment and are visible from Java: a plain property, or one marked @JvmField, not a private Kotlin val. The default case reads selectedAlphabet. Its values are the same "A_F", "G_L", "M_R", "S_Z" names that the adapter's range filter uses, so the hashCode-and-equals matching stays valid as it is.

Ordering matters in cases 1 and 2. The flag is assigned before the call, so prepareVendorDetailFocus already sees isDetailOpen as true. I keep that order. The delays stay at 500 ms for the list and 300 ms for the filter button. The runnable id 17 for DispatchRunnable2 and id 3 for the button runnable also stay as they are. I need to make sure ViewActionRunnable's id 3 does the same focus action the old runnable's id 3 did, since the sibling listener uses id 2 for its own case. That mapping still needs a look.

Edge cases stay the same in shape. A null selectedAlphabet, or one outside the four names, leaves the button null, so nothing is posted and nothing takes focus. selectedVendorIndex defaults to 0, so a fresh fragment scrolls to the top row. If that index is past the end after a filter narrows the rows, the scroll and the delayed lookup need checking. A focus event with the flag false does nothing in every case. The DelayedFocusRunnable import goes away, and ViewActionRunnable's import joins those for checks, viewsupport and the pigeon runnable.

A test should pin down each case with focus gained. Case 0 calls scrollToPosition with selectedVendorIndex and posts one runnable with a 500 ms delay. Cases 1 and 2 leave isDetailOpen true and call prepareVendorDetailFocus exactly once. In the default case, each of the four alphabet values picks its matching button, marks it important for accessibility, and posts after 300 ms. A null or unknown value posts nothing. Losing focus changes no fragment state.